The rage trade lets a player buy when the shared Coins total is 3199, yet it still charges 3200, which leaves the world's Coins at -1. Purchases should only go through when the full 3200 price can be paid, so the balance never goes negative.

Right now RageTrade1Procedure checks two things. The player's f_36078_ must be at least 35, and MapVariables Coins must be at least 3199. If both hold, it gives the item through giveItemToPlayer and then subtracts 3200 from Coins and syncs. The gate and the charge are off by one, so a world holding exactly 3199 coins can trade and end at -1. The existing comment already admits this. The fix is to make the gate require at least 3200, matching the deduction. I could clamp the result at zero instead, but that would hand out a discount, so matching the threshold is the right fix. I'll also reword the comment, since it won't describe a mismatch anymore.

A test should pin down three cases. At 3199 coins, no item is given and Coins stays at 3199. At exactly 3200, the trade succeeds and Coins goes to 0. A player with f_36078_ below 35 is still refused. Other trade procedures may carry the same off-by-one and probably deserve a look.